The general-purpose ad entry point in AdHelper is named simply "show", with a doc comment that says it displays an ad. Callers such as the check-in screen, the video skip handler, the JS bridge's cacheFeed and the type-0 branch of the ad loader all reach it under that vague name. I want it renamed, with a matching doc comment, so its name says what it is for, and every caller updated.

Right now AdHelper.show(activity, tcfString) calls displayAd(activity, tcfString, 0) and then tick. A one-argument overload passes null through to it. The name "show" is generic. It sits next to AdHelper.preload, which the ad loader uses for type 1 while type 0 goes to show. Call sites like cacheFeed in the web bridge and skipVideo in VideoAdAdapter read oddly with it, so the intent behind each call is hard to follow. I'm renaming both overloads to preloadInterstitial and changing the Javadoc from "显示广告" to "预加载广告". The body stays the same: it still calls displayAd with mode 0 and the same tick. This is a naming change only, not a behaviour change. I'm not adding a new method and leaving show as a deprecated alias, because two names for one path would bring the ambiguity back.

Every caller has to move in the same change. In CheckInActivity that means the check-in click path, both onVideoShow callbacks and launchAdPage. It also covers CheckinManager.openHome, VideoAdAdapter.skipVideo, WebJsBridge.cacheFeed, whose JavaScript-facing name stays as it is, and the type-0 case in AdLoaderImpl. Any other references in the project still need a search. That includes anything that looks the method up by name as a string. A test should check that each former caller still reaches displayAd with mode 0 and the same placement string, and that the null overload still forwards correctly.